There is no ready way to turn the values held in a Data buffer into plain Java lists, so exporting a data file's contents as JSON is awkward. A JSON export needs the scalars as numbers, with integer types as whole numbers and not doubles. A complex or vector format needs one list per element, and a text format needs one string per element. Record-style elements also need to be sized and pulled out one at a time.

Today Data can render itself as text through toText, and it can cast its buffer to doubles with castD. Nothing hands back structured values that a JSON writer can serialize directly. The new JSON conversion in FileUtil reads the whole of a file that is not record-based into one Data and then picks a form. Text formats become one string per element, unpacked with Convert.unpackS over each bpe-wide slice. Formats with spa of 1 become a flat list. Others become a list of spa-sized sublists, one per element, cut from the flat list. For the flat list I go through castD(true), which probably yields every scalar. I round back to a long when the type letter is B, I, L or X, so integers do not show up as 1.0 in the JSON.

For record-style use I add a way to set the bytes per element directly. It recomputes spa as len over bps, guarding against zero with Math.max, and grows buf only when it is too small for size times len. I also add a way to copy one element out into a new single-element Data. Tests should pin down several things. Integer types come out as Long and float types as Double. The sublists of a complex buffer pair up the right scalars. Text elements are cut at exact bpe boundaries. Copying element i returns that element's bytes and not those of its neighbours. When the record length is changed, the buffer grows but keeps its existing bytes.